The after-sales "select send options" fragment no longer builds against the current versions of the shared UI components it uses: the date picker, the icon button, the pick-up date field, the package-type spinner and the address adapter. The fragment's behaviour should stay exactly as it is. The add-address link keeps its icon on the right, the chosen pick-up date shows as dd.MM.yyyy, the package type comes from the spinner position, and a missing address list clears the adapter. It only needs to compile again, so the after-sales flow can ship with the rest of the app.

The fragment talks to its views through Kotlin property syntax and an older picker method. It sets `iconPosition = IconPosition.RIGHT` on the add-address button and assigns a plain String to `binding.etPickUpDate.text`. It reads `spinnerPackageType.selectedItemPosition` and calls `setPickerData` on `BgroupDatePicker`. It also clears the address adapter with an untyped `emptyList()`. Against the components as they are now, these no longer resolve. The picker's method is now `setDatePickerData`. For an editable field, `text` probably expects an Editable, so assigning a String fails, while `setText(str)` accepts it. The icon position and selected position are probably not exposed as synthesised properties on these views, so I call the setter and getter explicitly. `enqueueList` likely can't infer the element type from a bare `emptyList()`, so I give it `AfterSalesAddressItem` explicitly.

I'm keeping this to call-site fixes rather than wrapping the views or adding compatibility shims. The semantics don't change. The selection marking by `addr.id == selectedAddress?.id` stays, the null-list branch still clears the adapter, and the date is still printed as "dd.MM.yyyy". The package type is still read via `PackageType.values()` by spinner position. That relies on the spinner being filled in the same declaration order, and I'm leaving it untouched. Other code moves with the same API update. The click dispatcher now reports an address choice through `onAddressSelected` on the adapter, and the chemical filter fragment switches to `FilterBinding` and `enqueueList`. Any remaining callers of the old names still need a look.

A test should show the following. The fragment inflates and the button icon is on the right. Picking a date writes it in dd.MM.yyyy format. The spinner position maps to the matching `PackageType`. A null address list leaves the adapter empty.